On a date picker question, the Next button only reacts to date validity when the question is mandatory. A non-mandatory question that drives basic skip logic, or complex skip logic on Next, still needs a valid answer before Next is enabled. Otherwise the user can move on with an invalid date.

In DatePickerController.onItemSelect, the id is 1 when the entered date is valid, and today that validity drives setNextButtonState only when element.getMandatory() is true. For any other element the button state is left as it was. That falls short, because parseResponses probably also needs an answer when the element has basic skip logic or complex skip logic evaluated on Next. Those elements can let the user advance with an invalid date, and the branching then has nothing valid to work from.

I'll widen the condition to match the same three cases: mandatory, BasicSkipLogicUtil.hasBasicSkipLogicForElement returning HasBSLStatus.YES, or ComplexSkipLogicUtil.hasCSLOnNext. This is simpler than building a separate gating path. Other HasBSLStatus values besides YES still leave the button alone. Tests should cover a non-mandatory element with BSL set to YES, one with CSL on Next, and one with neither, to show the button is untouched in the last case.